The item click handler in the group member matching screen looks up the tapped member twice: once inside the 50-member limit check and again for the toggle. The tapped member should be looked up once and used for both the limit check and the toggle, making the handler easier to read and maintain.

Today onItemClick first checks whether selectCount is at least 50 and whether selectList lacks the item found through GroupMemberMatchingActivity.this.adapter.getData().get(position). If both hold, it shows the SingleMsgDialog and returns. Only after that does it fetch the same item again into the local member and toggle it in selectList. The two lookups read the same position from the same adapter data, so they should yield the same object. The duplication is noise, and it invites the two expressions to drift apart if one is edited later.

I'll move the declaration of member to the top of the handler and use it in the limit condition. That keeps the existing behaviour: adding is blocked at 50 and deselecting is always allowed. Nothing else needs to change. A test should confirm that tapping an unselected member when 50 are selected still shows the dialog, and that tapping a selected one still removes it.